The noble settings repository hands callers a flat list of adapter items from fetchNobleSetting, which loses the typed noble-setting data the network layer returns. Callers need that typed settings model so they can read the settings themselves. The repository method should also stay internal to the module.

Right now fetchNobleSetting is a public suspend function declared to return List<ItemBean>?, and it simply returns mNetworkService.getNobleSetting(). The typed data I want to expose is MineNobleSettingBizModel, which sits in the same bizModel package as the operate model the repository already imports. Mapping to ItemBean is a UI concern, and doing it here ties the repository to the multi-adapter. So I'll declare the return type as MineNobleSettingBizModel?, import it, and update the KDoc. I'm also making the function internal, because the biz model probably shouldn't leak outside the module.

This only compiles if getNobleSetting on MineNobleSettingNetworkService really yields that model. I still need to check it, and possibly the contract too. Every caller, probably a ViewModel, now has to build its ItemBean list itself and handle null. The ItemBean import may no longer be needed here, so I should check the rest of the file. A test should confirm that the repository passes the service's model through unchanged, including a null.